ColorSeekBar imports app.actionsheet.ColorMath under the alias ColorPalette, so the type of its color property and its constructor call both read as ColorPalette. Readers have to trace the alias to learn what type this is. The class should refer to ColorMath by its real name so the code is clearer and easier to search.

Right now the file aliases app.actionsheet.ColorMath to ColorPalette. Only two places use that alias. One is the declared type of the `color` property. The other is the constructor call that wraps the Int from the ArgbEvaluator blend of `colors[segment]` and `colors.getOrElse(segment + 1)`. The alias adds a second name for the same type, which makes searching and reading harder. The fix is to drop the `as ColorPalette` from the import and spell out ColorMath at both sites.

I'm renaming the uses rather than the class itself, because ColorMath is the real type and other files probably refer to it by that name. I'll remove the blank line after the import too, leaving the class declaration directly below it. Behaviour stays the same: the segment and fraction arithmetic and the end-of-array fallback don't change, and the property's public type is the same class under a different source name. Callers that read `color` need nothing new. I should still check that no other file relies on a ColorPalette alias from its own import. Compiling the project should be enough to confirm that.